The VSM install wizard's image selection page reports success when the deployment has actually failed. If importing the OVA for either the primary or the secondary VM throws, the error is silently dropped. If the outer deploy step throws, it is only logged, and the wizard still moves on as though everything worked. Failures should stop the wizard with a clear error message and clear the busy state. Errors should be logged. A port-group lookup that fails should not be treated as success. The OVA file chooser should not pile up duplicate filters when the page is rebuilt.

Right now the two inner catch blocks around the OVA import call `VSMInstallWizard.stack2string(e)` and throw the result away, so nothing is logged. Execution then falls through to store "primaryVmName" and the related entries in `wizData`. The outer catch in the deploy task does log through `N1KVLogger.info`, but the existing comment says the code after it runs after exceptions too. As a result `setBusy(false)` and `progress.finished(PROCEED)` run whatever happened, and the user goes forward with no VM. Separately, the catch around the port-group check only logs, so `hasPgs` keeps whatever value it had before the exception. That may wrongly read as true.

The fix is to make each catch terminal. Each one logs, calls `setBusy(false)`, calls `progress.failed(...)` with a message the user can act on, and returns. That way `finished(PROCEED)` is only reached after a clean run. I could use a shared failure flag checked at the end, but returning early keeps each failure next to its own message. It also stops the inner paths from writing VM names into `wizData` after an import that never succeeded. I pass `false` to `failed` the way I assume other callers do, though I should confirm what that flag means. In the port-group catch I set `hasPgs = false`, so that the check fails closed.

The file chooser gets `resetChoosableFileFilters()` before the ISO filter is added, so building the form again does not add a second copy of the same filter. A test should throw from the import and check that the progress reports failure and not PROCEED. It should also check that busy is cleared and that no "primaryVmName" is stored.